Reopening an existing stock purchase order has no test coverage. A user taps a saved order in the order stock list, checks its detail, presses Update to edit it, then saves it again. Every line of the order needs to appear at each step, in its original order, and all of them, with their product and quantity, must still be there after the save. Dropping or reordering lines would quietly corrupt stock records. An end-to-end test should pin this flow down against the fake shop server.

The existing tests in OrderStockActivityTest cover building an order from scratch. The nearest one ends by checking that the saved PurchaseOrderDetails hold only ProductId 61. Nothing covers an order that already exists on the server with several lines. That flow runs through the list screen, the detail fragment and the edit activity, and each hands the order to the next. A line can go missing at any of those handoffs, and no test would notice.

I want one test that walks the whole path the way a cashier does. It seeds the shop with two products, 61 "Tra" and 62 "Sua", plus one orderstock record with Status 1 and two detail lines. I deliberately give line 62 a price of 4000 while the product lists 5000, so the order's own data differs from the catalogue. Login follows the pattern the other tests seem to use: set the host name, get a session through getUser, save it, and put the session setting into preferences before appOnDevice. Then the test builds OrderStockActivity, waits for the first row in OrderStockListFragment's recycleList, and clicks it. After that it waits until OrderStockDetailFragment's list reports exactly two items.

Next it presses updateButtonView and builds OrderStockEActivity from the intent the list activity started, using shadowOf(list).nextStartedActivity. That way the test exercises the real extras passed between screens rather than an intent I build myself. On the edit screen, OrderStockEditOverAllFragment must show two items. I also wait until the view holder at position 1 exists, because reading tvProductName from a holder that is not yet laid out would make the test flaky. The names must come out as "Tra" then "Sua", which pins both completeness and order.

Finally it clicks doneButtonView and waits until the stored order's Status reads 2. The test uses that as its signal that the edit was saved again. It then compares ProductId and Quantity pairs, 61 to 2.0 and 62 to 3.0. I read Quantity as a double because the saved JSON may not keep it an integer. I leave prices out of the assertion. Whether the edit screen keeps the order's price or takes the catalogue price probably needs a separate look, and I don't want this test to lock in an answer to that.

Everything loads asynchronously, so each step waits through waitFor with a descriptive label before any view is read. The lambdas re-look-up fragments each time because those fragments can be replaced while the test runs. The new test needs only imports the file probably already has, such as View, TextView and RecyclerView. I reference the detail fragment by its fully qualified name.